The optimisation service has no server support for simulation plans and patterns. Planners cannot load a run's patterns by cargo kind, save or reset their Pattern View edits, create, open or delete a New/Open Simulation plan, or make a simulation plan the master plan of a model. The engine's analysis report, manual directions and crane port info cannot be read or saved either. These screens are unusable until this exists. The service should provide all of these operations on the existing data access layer, and the simulation list should show each plan under its vessel, voyage, direction, port and lane.

Today the manager ends with the restriction-by-POD interface work in WorkingRestrictionByPodInterface. Nothing in it covers patterns, simulation plans, analysis reports, manual directions or crane port info. The service interfaces probably already declare these operations, because the client screens call them, so the implementation has to supply them under the names they declare. That includes the oddly spelled creatSimulationPlan and slectPortInfoList. The reason for those spellings is unclear, and I'll keep them as they are.

Most of the work is thin delegation to the DAO. OptDao and SqlMapOptDao need new statements for the plan list, the plan and history merges, history delete, simulation version insert, the VVD list, simulation data select/insert/delete/copy, version delete, the analysis report, manual directions and port info. The SQL maps need matching statements. I'll keep the logic in the manager small and pass HashMap parameters the way the existing DAO methods do. The merges take the SimulationPlanDomain directly, since the statement keys on the plan's version, cargo kind and first position.

A few pieces need real shaping rather than delegation. SimulationPlanMap groups the selected rows into lists keyed by getCargoCd, and each list keeps the query's order. insertSimulationPlanData replaces a plan's pattern rows: it first deletes what the version held, then inserts each row with a seq that starts at 1 and follows list order. insertPortInfoList numbers cranes the same way, using seqNo. creatSimulationPlan takes a fresh version id from selectNewModelVersionId("S") and fills the target vessel, voyage, direction, port, lane and user from the VslSchedule. It then returns the first row of selectModelVersionList for that id, which assumes the insert is visible to that read in the same transaction. Making a simulation the master plan takes two calls. deleteOptiMasterPlan clears the model version's simulation data, with mdlId passed under the mdlVerId key. insertOptiMasterPlan then copies the simId rows in SQL, so the copy never goes through Java objects. deleteSimulationPlanData removes the data before the version row. insertPlanHistoryList is just an alias for the history merge.

Edge cases: an empty list makes the batch and insert methods do nothing. insertSimulationPlanData still clears the old rows in that case, which is right for a replace. A plan with no cargo code lands under a null key, which HashMap allows. The port info getters are wrapped in Integer.valueOf, which is fine if they return primitives. If they return boxed values, a missing one would fail on unboxing. That probably isn't a concern, but it is worth a look at ModelPortInfoDomain. The Pattern View's reset deletes only the history, so the engine's patterns stay intact.

The test fixture's cleanup also has to cover OPT_SIM_PLAN, OPT_SIM_PLAN_HIS and OPT_SIM_DATA before OPT_MDL_VER. Otherwise leftover rows from a test user would block the version delete or leak into later runs.

The test should cover the New Simulation path from start to finish. It builds a schedule for a test vessel, creates the plan and stores one pattern row with a POD. It then checks two things in the simulation VVD list: the parent row (gbn P) for the port carries the lane, and the plan appears as a child row (gbn C) under its version id. Finally it creates a fresh model, drops and takes the plan as its master, and reads back the simulation data to confirm the POD came across. That covers the version insert, the list query's shape and the copy statement together.